The verbose debug logging in this code compares against a bare literal 3 and passes 3 as the message level, in OpenItem and in many other classes. That hides what the number means and makes the level easy to get wrong. Verbose-level checks and calls should name the level so they read clearly and stay consistent.

In OpenItem, the JAF-bean lookup guards two log statements with DebugUtils.sDebugLevel >= 3 and passes 3 as the level argument to DebugUtils.println. The same literal shows up in AnimatorPanel, DiscMessage, SaveNode, LoginReader and other classes. Behavior is fine, but 3 carries no meaning for a reader. If the verbose threshold ever moved, every guard and every call would have to be found and edited by hand, and a guard could drift out of sync with its println. I intend to add a named verbose level on DebugUtils and use it in both the guard and the argument. The explicit sDebugLevel check stays because it avoids building the concatenated string when verbose logging is off.

The constant has to equal 3 so that nothing changes at runtime. The plain println with no level in the else branch stays as it is. The other classes probably need the same sweep, and I still need to search the project for any remaining literal 3 levels. A test only needs to confirm that the constant's value is 3 and that the verbose messages still print at level 3 or higher and stay silent below it.